On the older satellite view screen, several controls do not do what their icons promise. The zoom in and zoom out buttons, the 3D button and the current-location button do nothing when tapped. The layers card's cancel button closes the whole screen instead of just hiding the card. The toolbar is also bound through a shared toolbar helper that carries extra field names only for this screen. The screen should behave as its layout intends: every button should work as labelled, and the title and back arrow should keep working.

Today SataliteViewActivity binds the included toolbar (id 2131362563) with the shared ToolbarBinding.bind. It sets the title through tvTitle and wires kind 9 to btnBack. Those two fields exist in ToolbarBinding only as aliases for this screen, filled from the title and back button. The include is probably the my-location toolbar layout, and the project's generated MyLocationToolbarBinding already names its parts navigationTitle and backIcon. I'll bind it with that class. Then the title (string 2131952220) and the back handler go to the real views, and the aliases can leave ToolbarBinding. I could keep the aliases and only fix the listener, but that leaves the shared toolbar binding carrying names for one screen. SatelliteViewBinding's toolbar field has to change type to match. The same pass fixes its mixed-up names: styleCard becomes layersCard, and the light and dark style buttons trade names.

The listener work sits in ViewClickListener. Kind 8, on btnBackBike, should hide layersCard instead of calling finish. Kind 9 alone should close the screen. Kinds 6 and 7 zoom by one step, kind 10 toggles tilt between 0 and 60 degrees, and kind 11 centres on the user from GpsTrackers. The camera actions need mapboxMap, which arrives only after onMapReady. A tap before that has to return quietly.

A test should check that the title text lands in navigationTitle and that backIcon finishes the activity. It should check that the cancel button hides the layers card and leaves the screen open. It should check that zoom changes by exactly one in each direction, that tilt flips 0 to 60 and back, and that camera buttons are no-ops while the map is null.